Some local variable names in the metadata tree code say the wrong thing. In the root-children sort loop, a value cast to DatabaseInfo is called a table info. The array of nodes passed to nodesWereRemoved has an unclear short name. Readers get misled about what each variable holds. Rename these so the names match their contents, and change nothing else.

In MetaDataTreeNode, the loop that finds where a new database goes among the root's children casts each child's user object to DatabaseInfo but stores it in nextTableInfo. That name suggests table metadata, which is wrong here. The comment above the loop even says every root child must hold a DatabaseInfo. I'll call it nextDatabaseInfo. In the removal path, the one-element Object array holding this node is named vcs. That name is unclear, and what it holds is the removed children that nodesWereRemoved reports. removedNodes says that directly. The index is still read before p.remove, because the tree model needs the old position.

This is purely a rename. The case-insensitive compareTo, the index choice and the order of the remove and notify calls all stay as they are. MetaDataProvider's popup method has the same problem: a node cast from tn is called db even when it turns out to be a URL node. It should get the neutral name node. No test change is needed beyond confirming that the existing tests still compile and pass.